Three problems in the migration helpers need fixing. Version parsing fails outright when the version is missing. For IdentityGroup, Network Condition and Device IP Address conditions, the attribute value comes from whatever operand some earlier call left behind, not from the condition being processed. Name validation also misses square brackets. Each of these should behave correctly, because they affect what gets migrated.

The version-parsing method hands `version` straight to `VERSION_PATTERN.matcher`, so a null version throws. I'll return an empty string for null, right after the existing "migration_disabled" early return. In `getAttributeValueForSomeObjects`, the existing comment admits the code reads the shared static `v`, and only `getRHSAttribute` assigns it. The value therefore reflects the last operand that method stored, which may belong to a different condition. Assigning to the static before the call would just keep the hidden coupling. Instead I'll declare a local `ValueOperand` cast from this condition's `getRightoperand()`. That assumes the right operand really is a `ValueOperand`; if not, it throws ClassCastException. Whether these dictionaries ever carry other operand types still needs checking.

In `validateNames`, the character class has `//[//]` where escaped brackets were meant. That only adds slashes, and the inner `[//]` is probably parsed as a nested class union, so `[` and `]` are never flagged. I'll escape them as `\\[\\]`. Slash is still covered by the `/` near the end. Tests should pin down: null version gives an empty string; two conditions processed in a row each yield their own value; names containing `[` or `]` are rejected; names with other listed characters are still rejected.